The chat remote service, like the rest of the data layer, hands back a single Resource-wrapped Result for each call. Callers therefore get one snapshot and cannot observe further emissions or collect the result the way other coroutine-based code does. The chat service, and the repositories and sources built on it, should expose these results as observable Kotlin coroutine flows instead.

Today ChatRemoteService declares fetchChatList, getChatId, fetchMessages, sendMessage, createChat and clearChats as suspend functions returning Resource<Result<...>>, imported from resource.Resource. markAsRead returns Unit, and submitFeedback keeps its own shape. The implementation forwards each call directly to a ChatApi method, and ChatRepositoryImpl forwards to this service, so the wrapper type runs through every layer. I am swapping Resource for kotlinx.coroutines.flow.Flow and keeping Result as the element type. That way callers still see success or failure per emission, but they can now collect a stream. The alternative would be to convert Resource to Flow at the repository edge. That would leave two wrapper types in the stack, so I am changing the signatures all the way down.

Because every layer is a pure pass-through, the change has to reach ChatApi, the remote service implementation, ChatRepository and its implementation together, or nothing compiles. Cart and tracking sources share the same wrapper and move in the same step. markAsRead stays Unit. The doc comments still mention Resource and need a look. A test should pin down that each service call returns the same flow its ChatApi counterpart emits, with Result failures passed through unchanged.